The home conference fragment no longer builds against the reworked binding and list-model library. Its swipe-recycler parse call passes an explicit type argument the library no longer needs. Its room popup uses constructor parameter names that have changed. Its list access still goes through getter-style calls on the model. The screen should compile and keep working the same way: the popup opens with the same options, and ending a room removes its row and shows the empty entry when the list runs out.

The fragment parses the swipe-recycler layout into its frame layout with an explicit LayoutSwipeRecyclerViewBinding type argument. Other screens now call the same parse without one, so the binding type is probably inferred from RecyclerParse and the model. I'll drop the type argument there too. The room popup is built as PopupRoomInflate(isEnd, isOwn, callback). That class's parameters now appear to be onlyYouLBoolean, boolean and function; that needs a look at its declaration. The values keep their positions: false for the first, inflate.canDismiss() for the second, and the lambda forwarding to function(it, inflate). I'll only switch to the new names rather than touch the popup class itself. Otherwise I'd have to change the popup and every other caller of it.

The model now sits on the new ListViewModel, which exposes adapterList and headIndex as Kotlin properties. The removal loop should read model.adapterList, and the empty check should compare model.size() with model.headIndex. The matching logic stays the same: it takes the first ConferenceResultEntity whose bean.id equals the ended room's id. One edge case remains: if nothing matches, position stays -1 and removeAt(-1) still runs, so that still needs checking. A test should confirm that after ending the only room the empty entity is added, and that the popup's dismiss option follows canDismiss().